The search screen, like other fragments and adapters in the app, is full of casts the compiler no longer needs. Every findViewById result is cast to its field's type, every JsonUtils.fromJsonBean result is cast to the response class it was just given, and presenters are cast to the type they already have. The IDE flags each as a redundant-cast warning, which buries real warnings and makes the code noisier to read. These casts should be cleaned up across the codebase. Behaviour must stay exactly the same: the same views, the same parsed responses, the same presenter binding.

In SearchFragment, initView looks up the progress bar, back, search and clear buttons, the input field, the no-result image and the ExpandableListView, and casts each findViewById result to the declared field type. The network callbacks parse JSON with JsonUtils.fromJsonBean(data, SomeResponse.class) and cast the result to SearchHotResponse, SearchKeyResponse, AlbumAudiosResponse or AudioGetResponse. setPresenter casts a SearchContract.Presenter to SearchContract.Presenter before passing it to bindPresenter, and bindPresenter casts the result of Preconditions.checkNotNull to the same type.

All of these casts probably come from a time when these methods returned plain View or Object. I expect findViewById is now the generic form that infers its type from the assignment target, because the project compiles against a recent enough SDK or support library. Before I drop the view casts I need to confirm that the compile SDK really gives the generic signature. I also need to check that JsonUtils.fromJsonBean is declared to return T for a Class<T>, and that the Preconditions in use has a generic checkNotNull. If any of these still returns Object or View, the uncast assignment will not compile. A failed build is an easy signal, but I'd rather know up front. The presenter casts are plainly no-ops, since the parameter is already declared with that type.

The other way to go would be to suppress the warning, or to leave the casts and bind views through a helper or a binding library. Suppressing only hides the noise. A new binding approach is a much larger change than this task needs. Dropping the casts is the smallest edit, and it lets the compiler's inference do the same work. The same cleanup is needed in the other fragments and adapters: LyricFragment, SubscriptionFragment, LoginResetPasswordFragment and FeedbackFragment, plus the view holders in MaterialDetailAdapter and DownloadingRecyclerAdapter. Doing them together keeps the style consistent.

On edge cases: with a generic findViewById, erasure still puts a checked cast at the assignment site. A layout id that points at the wrong widget type will still fail with a ClassCastException when the view is initialised, just as it does now. Nothing gets looser at runtime. Assignments to fields typed as plain View already had no cast, and they stay as they are. The null checks on responseModel and the listener and adapter setup after the lookups do not depend on the casts, so their behaviour is unchanged. One thing to watch is any call where the target type cannot be inferred, such as passing findViewById straight into an overloaded method. In SearchFragment every lookup assigns to a typed field, so inference has a concrete target.

I'm not renaming anything, changing any signatures, or touching logic. In FeedbackFragment I also remove the cast in front of the presenter argument to attachPresenter. Layouts and resource ids stay as they are.

For verification, the project should compile with fewer redundant-cast warnings and no new errors. A quick pass through the search screen should cover the full flow: hot words load, typing a keyword returns results, the no-result image shows, expanding an album loads its audios, and tapping a child item adds it to the playlist. That pins down that each view is still found with the right type and each response still parses into the right class. The other touched screens need the same quick check: the lyric player controls, the subscription list, password reset, feedback, and the two download lists.